A paywall state declaration keeps its default value in a dedicated typed wrapper. It should keep the raw JSON primitive instead. Then the declared type and the default can be read apart, and a type this app does not recognise still parses, as UNKNOWN, without failing the paywall.

StateDeclaration holds a StateType and a StateValue defaultValue. Its constructor takes a seen bitmask and requires both bits 0 and 1 before it assigns the fields. Tying the default to StateValue means the default has to be turned into a typed value as it is read. That is awkward when the type is UNKNOWN, which StateTypeSerializer now produces for any name no constant matches. I'm changing defaultValue, in both the field and the constructor, to kotlinx JsonPrimitive. The JSON literal is kept as it is, and code that consumes it can interpret it against the declared type, or skip it when the type is UNKNOWN. The mask check itself stays as it is.

Other code probably still needs a look. The generated serializer or companion that calls this constructor has to decode a JsonPrimitive, and any reader of defaultValue that expected StateValue has to change too. Tests should check that a "boolean" declaration keeps its literal default, and that an unrecognised type name gives UNKNOWN with the primitive still kept. They should also check that a seen value of 1 or 2 still throws the missing-field exception.